Every calculator screen implements the same save-dialog callback, but each one names its two integer parameters differently (req/action, code/flag, which/check, id/type and so on). That makes the shared "SAVE code" and "insert as a new record" meaning hard to read and easy to misread. They should read consistently everywhere.

In FencePicket, onDialogResult receives the filename, a request code compared against SAVE, and a third int. When that int is 1, the method always inserts a new row, even if a record is already loaded. Otherwise it inserts when id is -1 and updates the loaded record when one exists. The parameters are called req and action. The comment has to say "Action 1" to explain that a value of 1 means save as new, because the name carries none of that meaning. Sibling activities such as FenceLight, Armature, Wallpaper, Foundation, FenceBrick and Balk use yet other names for the same two values.

I'm renaming them to requestCode and saveAsNew here and in the sibling activities, and rewording the inline comments to match. Behaviour doesn't change: the comparisons against SAVE and 1, the insert/update branching and the toasts all stay as they are. Nothing new needs testing beyond a build. The remaining implementers probably need the same rename, and that still needs a look.